ExistingHouse's default-argument constructor takes its marker from the type k5.p_2, a name that says nothing about its purpose. The sibling response beans are moving to the Kotlin runtime's DefaultConstructorMarker, and ExistingHouse should match so the beans stay consistent and readable.

ExistingHouse has a masked constructor taking seven nullable fields, an int mask and a trailing marker of type p_2 imported from k5. Per the comments, each set bit nulls the matching argument in argument order, and the marker is never read. The no-arg constructor passes mask 127 and a null cast to p_2, so every field starts null. The only issue is the marker type's unclear name. The sibling beans (PropertyHouseDetail, FollowsItem, HomeRankItem, HouseInfo, House) are switching their marker imports to kotlin.jvm.internal.DefaultConstructorMarker, so ExistingHouse should use that type too.

I could drop the marker entirely. But then the masked signature might collide with another constructor's shape, and callers that pass it would break. So I keep the parameter and swap only the import, the parameter type and the cast in the no-arg constructor. The mask logic stays untouched. Any other callers still passing a p_2 need a look. A test should check that the no-arg constructor leaves all fields null, and that mask 65 clears only id and unit_price.